In the main ticket list, the status popup on a single ticket remembers an option tapped in an earlier popup that was cancelled. Reopening the popup and confirming without tapping anything then writes that old option. Confirming without a choice should keep the ticket's current status.

In MainListFrag, statusValue is a field shared by every status popup. The per-row popup only assigns it when one of the options is tapped, and cancelling does not undo that assignment. So after tapping r2 and cancelling, the next popup's confirm writes r2's value even though nothing was tapped. The batch popup in the same fragment is getting the same treatment: statusValue is set to null when it opens, and confirm skips the write while it is still null.

For the row popup, I seed statusValue with the ticket's own status (ticInfos.get(position).getTic_status()) whenever the popup opens. I prefer this to resetting the field on cancel, because any other way out of the popup would still leave a stale value behind. Setting it at opening covers every route, and a confirm with no tap simply rewrites the current status. The test should open the row popup, tap r2, press button1 to cancel, reopen it, press button2 to confirm, and check the row still reads 待定. It then goes on to the existing r3 path to show that a real choice is still applied.